Model classes build their JSON request bodies through several differently named helpers: AppUtils.toJson, buildJson, buildJsonBody and encodeParams. One shared way of turning parallel key and value arrays into a JSON body is wanted, so every request is built the same way and is easier to maintain.

In SpeechTextModel the request body is built by passing the arg key array and the arg1 value array (title, account, contents, createtime, appname) to AppUtils.toJson. The result is wrapped in a RequestBody with the application/json media type. Sibling models do the same job through other AppUtils names. That spread is the problem. I am routing all of them through EmptyUtils.buildJson, which the other models are switching to as well, rather than picking one of the existing AppUtils names. AppUtils stays imported here because the surrounding class may still use it for other things. Probably only the JSON helper moves.

The keys and values still pair by position. The appname value still comes from the caller, and the media type does not change. A test should check that the JSON from buildJson for these five pairs matches what toJson produced. That includes key order, handling of null or empty values, and escaping of quotes in contents. Any other callers of the old AppUtils helpers still need a look.